When the streaming-assets copy fails in the background, Unity is never told. It waits as if the copy succeeded. Unity should get the error callback instead. Separately, checking whether the app is alive crashes when no running tasks are reported. It should answer 0 instead.

Today `copyFileFromAssets` catches `IOException` and signals failure only through its boolean result. `copyStreamingAssetsAsync` ignores that result for both "Android" and "Android.manifest", and `copyDirFromAssets` drops it too. So a failed copy still reaches the code that messages Unity as if all went well. The streams are also closed only on the success path, so a failure can leave them open. I'll check each return value and throw an `IOException`, which the background task's error handling probably turns into the error message. `copyDirFromAssets` will rethrow, so its signature gains `throws IOException`, and its callers need a look. I'll also use try-with-resources so the streams close on any path.

In `ServiceHelper.isAppAlive`, `procInfos.get(0)` throws on an empty list. Guarding with `isEmpty` lets it fall through to the existing background branch. To test this, I'll block the copy by making the destination "gen" a plain file. The test then polls the main looper until Unity receives any message, and asserts that the messages are exactly "Launcher.OnCopyStreamingAssetsAsync(error)". A second test asserts that `isAppAlive` returns 0 when no tasks are running.